Screens that do the same things, such as setting up a translucent status bar, padding a header under it, loading a drawable or a remote image, and guarding taps, each call differently named helpers from differently named utility packages. The VIP screen has its own spellings too, and its tap guard is named as if it checked login state. The result is hard to read and easy to misuse. I want every screen, the VIP one included, to call one shared set of helpers whose names say what they do. Each screen should look and behave as it does now.

VipActivity works like the other screens but uses its own helper vocabulary. In initView it calls ActivityUtils.setTranslucentStatus and then ActivityUtils.setStatusBarPadding on binding.m. The theme branch loads local drawables (qg/pg into binding.c, e/d into binding.b) with an overloaded ImageLoader.load. The same overloaded load, with Oh or ti as placeholder and error image, fetches the stored avatar into binding.q and the rank icon into binding.s and binding.x. Elsewhere the same ideas are spelled setTransparentStatusBar, StatusBarManager.setup, loadRes, loadImage and isNetworkConnected, spread over util, vd and other packages. I'm moving everything onto one utils package with one name per operation.

For VipActivity that means initStatusBar plus fitStatusBar for the status bar. The resource and URL overloads of load split into loadResource for drawable ids and loadUrl for a URL with placeholder and error ids. I prefer explicit names to keeping an overloaded load. With load, a wrong argument type quietly picks the other overload, and the Kotlin fragment already shows how much these call sites vary. Naming the source makes each call state its intent. The arguments stay the same, so the theme-specific drawables and the Oh/ti fallbacks should come out as before.

The subtle part is the tap guard. Two handlers test !UserUtils.isLogin(). One opens the GamePlayDialog deposit flow for "等级充值礼包" when R.id.sj is tapped. The other, on R.id.nf, runs updateMoreButton(false) before refreshData. Where these sit, the check reads like a repeated-tap debounce rather than a login test, and the shared helper for that is isFastClick. Before I switch, I need to confirm in UserUtils that the current isLogin really does the debounce. If it actually checks login state, the change alters who can open the gift dialog, and I should stop and ask rather than rename. The ordering comment on R.id.nf still holds: the guard only wraps the block, and updateMoreButton still runs before refreshData.

Other callers need the same treatment. CompetitionNewFragment, TeamUserActivity, PhoneVerificationActivity and further screens switch their imports to utils and their calls to the shared names. That includes the network check, which becomes isNetworkAvailable. The old package-level helpers should probably go only after a project-wide search shows no references left, so nothing still compiles against them. One spot I'll look at again: the fragment passes ladderInfo.mLvIcon to loadResource. I should check its type, because if it's a URL string it belongs on loadUrl.

Edge cases are mostly about fallbacks. An empty or missing user_key_userpic has to show Oh, and a null rankUrl has to show ti, just as the current load overload does. With themeMode other than 1, the default branch must still apply pg, color e and drawable d. The status bar padding has to land on binding.m only once.

A test should pin down several things. The VIP screen applies status bar insets to its header. Both theme modes produce the expected background, back icon and title color. The avatar and rank images fall back to their placeholders on a bad URL. Two quick taps on the gift-pack row open the deposit dialog only once. Toggling the more button still flips the selection before the data refresh reads it.